The 64-character padded encoding class is hard to read and review. Its constructors, `decode`, `newInstance` and `encodeTo` use names like `str`, `str2`, `ch`, `bArr`, `sb`, `i`, and `i2` through `i6`. In the encode loop, two separate locals hold the same alphabet array. The bit-packing logic is already subtle, and these names make it easy to mix up character positions with byte positions. I want descriptive parameter and local names throughout, with comments that match them. Encoding and decoding results, return values and exceptions must stay exactly the same. Related classes are getting the same naming cleanup.

Today `decode` takes a byte array and a `CharSequence` and strips trailing padding. It checks `validPadding` against the remaining length modulo `charsPerChunk` and otherwise throws `DecodingException` with "Invalid input length ". It then walks the characters, packing 6-bit values at shifts 18, 12, 6 and 0 and writing one, two or three bytes per group. It returns the number of bytes written. `encodeTo` checks that `i` lies within the array and consumes full 3-byte groups into four characters each. Any trailing one or two bytes go to `encodeChunkTo`. The logic is sound, but the names make it painful to follow. In `decode`, `i`, `i3` and `i5` are character positions, while `i2`, `i4` and `i6` are byte positions. Nothing in the names tells them apart.

The need is readability, not behaviour. I'll give the parameters names that say what they hold: `name` and `alphabet` for the string constructor, `paddingChar` for the `Character`, `target` and `chars` for decode, and `target`, `bytes` and `len` for encode. For the decode locals I'll use `charIndex` and `written` for the two cursors. `secondIndex` and `fourthIndex` are the lookahead character positions, and `byteIndex` and `byteIndex2` are the intermediate write positions. In encode, `remaining` and `offset` replace `i3` and `i4`, and the packed int becomes `chunk`.

I could restructure the decode loop into something cleaner, such as a plain loop that reads up to four characters and emits up to three bytes. I'm deliberately not doing that. The branches where the loop ends after two or three characters determine exactly which bytes get written and what the return value is. Rewriting them risks subtle drift in partial-group handling. So I keep the control flow identical and only rename, which means each branch can be checked one-for-one against the current code.

A few small simplifications are safe. `cArr` and `cArr2` both read `encodingConfig.chars`, so one local named `chars` is enough. The separate `i5` holding the first byte can be folded into the expression that builds `chunk`. The array reads have no side effects, so evaluation order doesn't matter. The `(Character) '='` cast in the delegating constructor is redundant. The target constructor takes `EncodingConfig` and `Character`, so the `char` literal autoboxes without ambiguity against the `(String, String)` overload. The comments mention `bArr` and `i` by name, so they need updating to `target` and `len`, or they would point at names that no longer exist. The `ArgChecks.checkArgument` on the 64-character alphabet stays as it is.

Because these are parameter renames, callers are unaffected and the override signatures still match `StandardEncoding`. It's probably worth a quick look that `encodeChunkTo` and the base class don't rely on anything local here. The same cleanup is happening in other classes, for example the parcel-writing record code, where the renames likewise must not change the written layout.

Tests should pin behaviour before and after. Round-trip byte arrays of lengths 0 through at least 5 to cover full groups plus one- and two-byte tails. Check that `decode` returns the exact byte count and leaves bytes beyond it untouched. Check that a length rejected by `validPadding` still throws with the same message. Call `encodeTo` with `len` smaller than the array to confirm only the prefix is encoded. Confirm that bytes 1, 2, 3 produce the characters at indexes 0, 16, 8 and 3 of the alphabet, matching the comment.